ZeroInsetsFactory is built on unclear placeholder types: it extends t_2, returns IntrinsicMeasurer and calls layout.W_2.a. Readers cannot tell what the lambda produces. It should clearly read as a Compose lambda that supplies zero window insets for the modifier local that ZeroInsetsHolder exposes.

Today ZeroInsetsFactory is a singleton Function0 extending t_2. Its invoke() passes zero for all four arguments to layout.W_2.a and declares IntrinsicMeasurer as the return type. That type does not fit what the holder does with it. ZeroInsetsHolder feeds the factory into a modifier-local constructor as the default value, and the value is clearly a set of insets. The t_2 name is also ambiguous: an unrelated interface in another package is called t_2 too. I am swapping in the real types. The base class becomes kotlin.jvm.internal.Lambda, invoke() returns WindowInsets, and the call goes to WindowInsetsKt.WindowInsets(0, 0, 0, 0). All four arguments stay zero.

ZeroInsetsHolder has to change in step. It needs ModifierLocalKt.modifierLocalOf and a ProvidableModifierLocal field, otherwise the types won't line up. Callers of getZeroInsets() probably need checking too. A test should pin down that the factory yields a WindowInsets whose four sides are all zero.